Leaving the About screen and coming back while the demo-mode prompt is still open makes the switch act as if the user had toggled it: the contact options run on their own. Restoring the stored demo state on return should start nothing, and the open prompt should stay as it is.

In onResume I look up mDemoEnabledSwitch and call setChecked with mConnectionFacade.isDemoModeEnabled(), relying on the listener being attached afterwards. That holds only on the first resume. On later ones, the listener from the earlier resume is still on the same switch. If the user tapped the switch, the prompt opened and nothing was confirmed, the switch no longer matches the stored state. setChecked then flips it back and fires the old listener, which probably runs the contact-options path. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is still attached afterwards, as it is now. On the first resume, clearing a listener that is not there does nothing.

I could add an "ignore programmatic change" flag, or move the listener setup into onCreateView. Both spread state or change the setup order for little gain, while clearing the listener keeps the existing order. I'll update the comment to match. A test should click the switch, pause and resume, then assert that the prompt is still the latest dialog and that mFacade.isDemoTransition() stays false.